The contact-owner repository hands its JSON fetch to a dispatcher through an unclear accessor, `Dispatchers.b()`, rather than the standard named one. It should use the ordinary named IO dispatcher so that readers can see where the work runs and the code builds against the normal coroutines API.

Right now `fetchContactThroughJson` wraps `postContactOwnerApi.fetchUrlJson(buildPropertyUrl(id, type))` in `safeApiCall` on `Dispatchers.b()`. It is unclear what that accessor returns. This is a network fetch, so the intended dispatcher is probably IO, and `SignInViewModel` uses the same `b()` form for its experiment fetch. Elsewhere, cryptic helpers like `N_2.a` and `D0_2.b` are being replaced by plain `CoroutineScope(...)` and `Job()` calls. I'm switching to `Dispatchers.IO` so the call reads plainly and relies only on the public kotlinx API.

The call keeps the same shape. `safeApiCall` still wraps the work, and `sendMessage` and `fetchSimilarProperties` still call the API directly without a dispatcher switch. `SignInViewModel` gets the same IO switch. I still need to check other callers of `Dispatchers.b()`, and of the `a()` and `c()` forms, to make sure the mapping is consistent. A test should confirm that `fetchContactThroughJson` still returns the `Result` from `safeApiCall` for both success and failure.